The permission lists in UiHelpersKt's static setup are built with a type named ForeignKeyColumnList, an unclear name with no link to permissions or plain lists. I want these arrays built with the standard Kotlin list builder, with unchanged contents, so the code says what it does.

Right now the static initializer creates a ForeignKeyColumnList for mediaPermissions. It adds entries by SDK level, such as READ_MEDIA_IMAGES when sdkInt >= 33, and passes the list to MathUtils.build. It then copies the list into MEDIA_PERMISSIONS with toArray(new String[0]). imagePermissions follows the same pattern. Nothing in this block needs foreign-key behaviour. It just collects strings, so the type name is misleading. kotlin.collections.builders.ListBuilder is the plain builder that a build step like this normally finalizes. I'm keeping the MathUtils.build call instead of switching to a bare ArrayList, because that helper probably expects a builder. The other users, such as PhotoEditorViewAction's permission list, move to ListBuilder at the same time.

One edge case matters. After build, a ListBuilder is probably read-only, so every add has to happen before that call. The toArray copy must still work on the built list, and I need to check that. A test should pin the exact contents and order of MEDIA_PERMISSIONS and the image permission array both at SDK 33 and above and below it. It should also check that callers such as hasPermissions still receive the same arrays.